In the ring search of ProximityService, a local flag (foundAny) collects the return values of accumulateBest for every ring cell, but nothing ever reads it. Compilers and linters warn about it, and readers may think it drives early termination. The unused state should go away without changing which candidate the search finds.

The ring loop walks the top and bottom rows of the ring at radius r, then the left and right columns without the corners. For each cell key it calls accumulateBest on the grid entry and ORs the result into foundAny. Nothing after the loops reads foundAny. The code that follows compares lastCandidateBest against best, so the best candidate is tracked through best and not through the flag. The variable is dead. It also suggests an early-exit rule that does not exist.

I drop the variable and call accumulateBest for its side effect only. I keep the boolean return in place, because other callers may still use it, and that needs a look before touching the signature. I could have wired foundAny into a real termination check, but that changes search behavior and does not belong in a cleanup. A test should confirm that nearest-candidate results over several ring radii, with corner cells included, match what they were before.